The contacts list store no longer matches the reworked contacts APIs around it. The store state, the preload use case, the contact and representative editors, the result manager and the owner-key helpers have all been renamed or reshaped, so the store has to follow them. Editing rights are also wrong today: the list asks one global permission, whatever kind of client owns the contacts. Whether contacts can be edited should depend on whether the owner is a legal client. When no owner can be resolved, editing should not be allowed. Selection, refresh and error behaviour should stay as they are.

Today the store factory builds its initial state with `canSelectNothing` and preloads the selection through `PreloadContactsUseCase` with `preselectedContactUuids` and `availableContactTypes`. It updates a contact by handing the UI contact straight to `contactDataEditor.update`, and deletes by passing whole models to `delete`. It checks a legal client with the static-style `OwnerKey.isLegalClient(owner)`, returns the selection through `resultManager.setResult`, and reduces into `isEditContactsAllowed`, `selectedContactIds` and `filter`. Every one of those names has moved in the surrounding code, so this file has to be brought in line.

Most of this is renaming, but one part changes behaviour. Edit access comes from `clientsPermissionProvider.canEditContacts()`, which takes no context at all. The permission now depends on the owner type, so I call `contactsPermissionProvider.canEditContacts` with `ownerKey.isLegalClient`. I can do that because the owner key is resolved just before, in the same block that dispatches `OwnerLoaded`. When `resolveOwnerKey` gives null, I dispatch false. Without an owner there is nothing to attach an edit to, so "not allowed" is the only sensible default. The constructor probably needs the new provider injected in place of the old one, and that still needs a look.

For the editors, the new entry points take what they actually need. `updateContact` takes the data-layer contact, so I convert with `ContactsMapper.mapContact` at the call site rather than teach the store a new model. `deleteContact` and `deleteRepresentative` take only the id. The `runCatching` wrapping stays as it is, so success still publishes `RefreshList` and failure still goes to `showError`. `isLegalClient` is now an extension property on the owner key's companion, so I import it and use `owner.isLegalClient`. The create-representative option still needs both a legal client and `isAvailableRepresentativeCard`.

I keep the state changes to a mapping onto the new names. The multi-selection "can select nothing" flag now feeds `isApplyButtonAlwaysVisible`, which says what the UI does with it. The preloaded selection fills `initialSelectedIds`, built in order with `LinkedHashSet` as before. `SelectionUpdated` is untouched. Filter updates go to `listFilter`, and `EditContactsAccessUpdated` writes `canEditContacts`. The message types keep their names, so the executor and reducer only change at the edges. `onContactsSelected` still runs in a launched coroutine on the snapshot passed in, so later selection changes are still left out.

Some things elsewhere still need checking. The State, the preload use case, both editor interfaces, the result manager and the permission provider should already have the new signatures, since this store assumes them. Anything else that reads the old state field names, such as view mapping or tests, probably needs the same renames. The `ContactsMapper` import comes from the datasource domain package, so I should confirm that mapping direction is the one `updateContact` expects.

Tests should pin down several things. With no resolved owner, `canEditContacts` is false. For a legal-client owner and a non-legal one, the provider receives the matching flag and its answer reaches state. An update intent hands the mapped contact to `updateContact` and publishes `RefreshList` on success. A delete intent passes the contact's or representative's id to the right editor. A preloaded selection sets both `selectedContacts` and `initialSelectedIds`. Multi-selection with `canSelectNothing` starts with `isApplyButtonAlwaysVisible` true, and single selection starts with it false.